The "share" and "install more" menu items on the Industrial Police HQ screen point to a developer page whose id is a dummy placeholder. Shared links and the more-apps button lead nowhere useful. Both should open our real developer page on the store, as the other screens should.

In Industrial_Police_HQ, the share handler builds sAux from the app's store link plus a developer-page link, and the R.id.install_more case opens a developer-page URI with Intent.ACTION_VIEW. Both use the placeholder id 1234567890123456789, so the recommendation text and the more-apps action point to a developer page that does not exist. Other activities share this duplicated menu code but use different placeholders: some have the same digits, some all zeros, some a literal DEVELOPER_ID. I am fixing all of them to the real account id together.

Moving the URL into a shared constant or string resource would be cleaner, since the duplication is how these drifted apart. For now I am keeping the per-activity literal style and just swapping the id in both places in this file. The surrounding text stays as it is, including the " \n\n" spacing and the app's own details link. A check should confirm that no placeholder id remains in any activity. It should also confirm that the share text and the install_more URI carry the same real id.